On the character-selection step of registration, the character pager's page-change handling can pile up. Each time the characters are loaded again, another listener is attached alongside the old ones, so one swipe fires the selection logic several times. A swipe should trigger it exactly once.

Right now the method that builds the adapter for pageCharacter sets a fresh adapter and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of these listeners, and nothing ever removes them. So if this method runs more than once on the same pager, every earlier listener stays registered. That could happen after the presenter reloads the characters or the view is refreshed, though I still need to check which callers actually do this. Every onPageSelected would then run the selection handling once per listener. The only place any listener would be dropped is if the pager itself is recreated.

I'll keep a reference to the current listener in a field. Before attaching a new one, I remove the previous listener if it isn't null. On the first call the field is null, so nothing is removed. I could switch to setOnPageChangeListener, but that call is deprecated, so the targeted remove is the better fit. The listener's body stays as it is. A test should call the setup method twice, then change the page, and check that the selection logic runs exactly once.